When a history tab's request succeeds but returns no records, the paged history screen treats it as an API failure and pops up an error message. An empty history is not an error. The page should just show that there is no data, and real failures should still report the API's message.

Right now launchDataLoading sends two cases into one branch: a response whose status is not true, and a successful response with an empty items list. That branch calls setUIError() and then always calls showApiError with the response. So a successful but empty answer gets reported as if it were an error, and the user sees an error message for what is really "nothing to show".

I'll keep the shared branch, so setUIError() still runs for both cases and the page keeps showing its no-data state. The showApiError call will only happen when response?.status != true. I'd rather not split the branch in two, because the UI state for both cases is the same and only the message is different. A null response still counts as a failure and still shows the error. The doc comment needs to say that the API's message only goes with a failed answer.

A test should check three things. An empty successful response calls setUIError without showApiError. A failed response calls both. A response with items goes to setUSuccess.